AIDrawImageToTextActivity calls ImmersionBar and FragmentManager through method names that are unclear and are not the libraries' real API names. It probably does not compile against them, so the status bar is not styled and the image-to-text fragment is not attached. The calls should use the real library names so the screen builds and shows its fragment.

In onCreate, after initViews, the activity builds an ImmersionBar chain on rootLayout with five setter calls and a final call, all under unclear names. Later it opens a FragmentTransaction, puts the fragment into R.id.content_fl under fragmentTag, and finishes it, again with unclear method names. Those names probably don't resolve against ImmersionBar or androidx FragmentTransaction. The same names appear in other activities, and there they map to statusBarView, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, keyboardMode(16), init, and beginTransaction, replace, add and commit. So I am mapping each name here to that API in the same way.

The insert step has to be replace, not add. The code reuses the fragment found under fragmentTag, and replace swaps whatever sits in content_fl instead of stacking a second copy when an existing instance is put in again. The arguments, the value 16 and the order of the calls stay as they are, so behaviour is unchanged beyond actually resolving. A test should check that the activity compiles and launches, that content_fl holds an AiDrawImageToTextFragment found by fragmentTag, and that a recreated activity still shows one fragment there.